The generated Moxy view-state classes, such as `PanoramaPageView$$State`, no longer match the nullability of the view interfaces they implement. The shared message methods on the views now take non-null arguments: `showMessage` in all its overloads, `showToastMessage`, `showSnackbar`, and the `block`/`cancelBlock` callbacks of `showRepeatMessage`. The state classes still override them with nullable parameters and keep nullable fields in their commands. The overrides should declare exactly the same parameter types as the interfaces, so the module compiles and nulls can't slip into queued commands. `hideNegativeButton` stays optional.

Right now `PanoramaPageView$$State` overrides the message methods with nullable types. `showRepeatMessage` takes `block: (() -> Unit)?` and `cancelBlock: (() -> Unit)?`. The `showMessage` overloads take `String?` and `Spanned?`. `showToastMessage` takes `String?`. `showSnackbar` takes `String?` for both text arguments and an optional action lambda. Each method wraps its arguments in an inner command class, such as `ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand`, `ShowSnackbarCommand` or `ShowRepeatMessageCommand`. That class stores the arguments as vals and later passes them to the real view in `apply`.

The problem is that the view contract these methods override has probably been tightened to non-null types. Kotlin does not let an override widen a parameter from `T` to `T?`, because the signatures no longer match. So the state class either stops compiling or stops overriding the interface methods. The command fields matter as well. Their `apply` passes the stored values back into the view methods, so a nullable field would not type-check against a non-null parameter.

The fix is to make every affected parameter and every matching command field non-null, using exactly the interface types. I could keep the command fields nullable and add `!!` in `apply`, but that only moves the crash to delivery time and leaves a mismatch the compiler should catch. Declaring the fields non-null means a queued command can never hold a null in the first place.

`hideNegativeButton: Boolean?` on overloads 3 and 4 stays nullable. It is a genuinely optional flag, and the interface probably still declares it that way. I'll confirm that before editing, since a mismatch there breaks the override just the same. The strategies, command tags and the `beforeApply`/`afterApply` flow stay as they are; only the types change. The comments about callbacks staying queued still hold. The repeat message is documented as add-to-end-single and is replayed on reattach, so its lambdas are retained until it is replaced. They are simply never null now.

The same contract is implemented by other generated state classes, including `CountrySelectorView$$State`, `MarketFavoriteSalesView$$State` and `SocialProfileDetailsView$$State`. Each needs the identical signature and field update, or that module won't compile. I'll search the project for every other `$$State` class that overrides these methods. I'll also check the call sites in presenters. Any caller that currently passes `null` for `errorCode`, a message, a snackbar action or a repeat-message callback has to change, probably to an empty string or a no-op lambda. What the right replacement is depends on how the view implementations treated null before, such as an empty `errorCode` versus no code at all. That needs a look per call site rather than a blanket default.

A test should pin down that each state method forwards its exact arguments to an attached view. For example, the lambdas passed to `showSnackbar` and `showRepeatMessage` should be the same instances the view receives, and invoking them should run the caller's code. It should also check that commands issued while no view is attached are delivered on attach with non-null values intact. The repeat message should replay on a second attach, and the one-shot messages should not.